The V2 search list scaffold draws only the items the view model already holds, in a plain lazy column. It never asks for more results, so scrolling stops at the end of the first page. The V2 list should behave like the standard search list and load the next page as the user nears the bottom. It should keep the caller's per-row rendering and content padding.

Right now SearchListScaffoldV2 collects the view model's items and hands them to a LazyColumn with itemsIndexed, calling the caller's item lambda with the index and the ListItem. Nothing watches the scroll position, so the view model is never told to fetch another page. The shared SearchListItems composable already does that near-end request. I would rather reuse it than copy its scroll-threshold logic into a second place where it could drift. I can't be sure it tracks scroll offsets exactly as it is now.

SearchListItems needs the view model, a SearchListConfiguration (default is fine), a LazyListState (rememberLazyListState), the padding, two optional slots I pass as null, a row content lambda and the UI state. So I collect viewModel.uiState with collectAsStateWithLifecycle. Its row slot takes no arguments and exposes the current row through LocalSearchListItem. I read that and recover the index with items.indexOf(listItem). That is linear per row, and it returns the first match if two items are equal, which needs a check. If the local is null I draw nothing. A test should scroll toward the last item and check that the view model is asked for the next page. It should also check that rows still receive the right index and item.